When the kind of a link command is chosen in the form designer, the list is built from every command kind, including the kinds meant for button chains. A connection should offer only the connection kinds, and a chain only its own kinds, so each screen shows the choices that fit it.

Today `listExcept` takes a `withHidden` flag. With false it keeps only the kinds where `isOffered()` is true. With true it keeps every kind, offered or not. No caller can ask for just the kinds a chain does not offer, which are the connection kinds a link needs. So a kind list built with `withHidden` true mixes chain kinds into the link choices. I'll change the flag to mean `chains`: true gives exactly the offered kinds, false gives exactly the others. The filter still removes kinds in both cases, and a null filter still removes none.

This flips the meaning of both values, so every caller needs review. `policyFor` now passes true, which keeps the same offered set it had before. Any caller that passed true to get everything, or false to get chain kinds, has to be checked and probably flipped. Where `Command.getAllowed` gets its list still needs a look. A test should tap an empty command row on the link screens and check that the dialog lists only connection kinds. It should also check that a chain's choices are unchanged.